The account and registration code reports failures to callers as bare integers such as 100, 101, 102, 103, 104, 107, 202, 205 and 208. The same numbers are typed again for the error description lookup. A reader cannot tell what a code means without looking it up, and a mistyped number would quietly give callers the wrong code or description. Every error path should refer to each code by a meaningful name, so the code reads clearly and the code and its description always match. The integers and descriptions callers receive must not change.

Today every failure path in AccountManager2 other than the non-200 pass-through calls `callback.onError` with a literal integer and passes the same literal to `ErrorCodes.describeError`. A few examples: empty parameters give 100, a null parse result gives 101, a phone number that cannot be normalized gives 102, and a failed country lookup by IP gives 103. Missing server content gives 104, and anything unexpected gives 107. A missing validation id or target number gives 202. A missing pending change-phone-number state gives 205. Server status 7010 gives 208. Each meaning lives only in nearby comments, and the number is written twice at each call site. That makes a mismatch between the code and its description an easy typo.

I plan to route every one of these through named constants on `ErrorCodes`. The names are EB_INVALID_PARAMETER, EB_INTERNAL_ERROR, EB_NUMBER_NOT_CORRECT, EB_NETWORK_CONNECTION_PROBLEM, EB_INTERNAL_SERVER_ERROR, EB_UNKNOWN_ERROR, EB_REGISTRATION_NOT_CALLED, EB_CHANGE_PHONE_NUMBER_NOT_CALLED and EB_ACCOUNT_OPERATION_BLOCKED. Putting them on `ErrorCodes` keeps the names next to `describeError`, where the text for each code already lives. A private set of constants inside this class would not work as well, because AccountService and Connector use the same codes. I need to confirm that each constant holds exactly the integer it replaces: 100, 101, 102, 103, 104, 107, 202, 205 and 208 respectively. This is meant as a pure renaming, and callers may already branch on the raw values.

Some numbers must stay literal because they are not ours. The `case 7010` label is a server status. It stays numeric, and only the 208 it maps to becomes a name. The branch that passes a non-200 server status straight through as the error code also stays as it is. In `verifyUserSecretChallenge` the local `errorCode` now starts from EB_UNKNOWN_ERROR instead of 107. The existing comments that cite numbers, such as "report 103", "gives 100 … gives 102", "gets 202 rather than 100" and "reported to the caller as 208", still describe the behaviour correctly. I'll leave them, since the numbers are what callers actually see.

The same cleanup applies elsewhere in the same spirit. AccountService reports 100 and 101 from its pricing and number checks. Connector returns 107 when the chat id is -1 or non-negative, and it needs an import of `ErrorCodes` for that. While I'm at it, I'll replace two other bare platform numbers: the alarm type 0 in PushMessageHandler becomes `AlarmManager.RTC_WAKEUP`, and the EXIF orientation values 0, 6, 3 and 8 in ImageCompressor become the `ExifInterface` constants. Their comments need rewording so they no longer explain what the raw numbers mean.

I have to touch every call site, including both branches of `reportLookupError`, the JSON failure and empty-customerId paths in the call-start handling, and the `ValidationCallback.onFailure` that maps any failure to 101. Any literal I miss keeps working, but it leaves the file inconsistent. Once I'm done, I'll search the file for `onError(` followed by a digit, and for `describeError(` followed by a digit, to confirm none remain.

Tests should pin down that behaviour is unchanged. An empty code or number yields 100 with `describeError(100)`. A number that normalizes to empty yields 102. Validating before requesting registration yields 202. Verifying without a pending change yields 205. Server status 7010 yields 208, and an unknown status yields 107. A simple check that each `ErrorCodes` constant equals its former literal would catch any drift in the values.